The collector that reports a failed random-task record builds its flow by hand. It wraps a lambda class in a raw `flow { }` and runs it on an opaquely named dispatcher. That makes it hard to read and it does not match how other viewmodel collectors now consume repository flows. It should ask the repository for the failure flow directly, produce it on the IO dispatcher, and keep sending every result to the shared collector.

Right now `RecordFlowCollectLambda.invoke` constructs `flow(FailRandomTaskFlowLambda(viewModel.gameRepository, recordId))`, applies `flowOn(s0_2.b)`, and collects into `RandomTaskRequestFailCollector.instance`. The flow body sits in a standalone lambda class, and the dispatcher has an unclear name, so it is hard to tell which thread the work runs on. `GameRecordCollector` is moving to `gameRepository.getRandomTaskResult(recordId).flowOn(Dispatchers.IO)`. It is cleaner to follow the same pattern here and call `gameRepository.failRandomTask(recordId)`, which probably returns a Flow, then `flowOn(Dispatchers.IO)`. Keeping `flowOn` means only the upstream request moves to IO and collection stays on the caller's dispatcher.

`RecordFlowCollectLambda` reads `viewModel.gameRepository`, so that field needs to be reachable from it. The view model is making it internal. The collector target becomes `RandomTaskFailCollector.INSTANCE`; I still need to confirm that object exists with that name and accepts the flow's element type. A test should check that `failRandomTask` is called with the given `recordId` and that each emitted value reaches the shared collector.